The ski-jump style contestant class is hard to follow because many of its names say the wrong thing. A sprite that plays the landing splash is called an arrow hint. The measured distance is called spin, and the meter's stop flag is paused2. A sprite's state machine lives in a field called originY, and lifecycle hooks have names like onTick and onIdle that hide what they do. Shared tables borrow names such as BUTTON_X from unrelated screens. I want names that match what each piece does, across this class and the shared base class and tables, with gameplay, scoring and drawing unchanged.

Jumper is one of the Contestant subclasses. It runs the run-up, the bouncing flight and the landing. The code works, but nearly every name misleads. `spin` is set from `-(player.x / 3)` while the player is in flight. It feeds roundScores and adds `* 5` to the score, so it is really the jump distance. `arrowHint` is positioned at the player's x on each water bounce and plays `Config.splashAnim`, so it is a splash. `paused2` is true whenever the sweep meter is frozen. `player.originY` holds the values 0 through 6 that drive the run, takeoff, flight, land, exit and hidden phases, so it is a state and not a coordinate. `startX` in the base class is the camera position that `computeScroll` clamps at -720.

The lifecycle hooks are named just as badly. `onRelease` loads images behind an `active` guard, and `onTick` nulls them again. `onIdle` is the per-frame update. `onSelect` is an empty score-finishing hook, and `getKind` returns `roundScores[selected] * 5`. The `updateBall` helper converts world coordinates to screen coordinates for the six sprites that `syncPositions` places. `paintHud` draws the ball animation for segment 2 and shifts its frame by twice a wrap count. In `paintOverlay` the parameter `phase` shadows the field `phase`, which is a trap. I will rename these to loadImages, releaseImages, updatePlay, finishScore, getLinePoints, placeOnScreen and paintTile. The parameters become segmentIndex, x, y and wrapCount. The tables become defaultTopScores, medalScores, layerImageIds, layerEndImageIds and layerRates, to match how they are passed to topScores, breakpoints, loadFrames, loadAltFrames and advanceSegments.

I am doing this only by renaming and not restructuring. The goal is readability with zero behaviour change. For example, I could split the big `switch (player.state)` into methods. That would mix a rename with logic changes and make any regression hard to spot. So the only non-rename edits are small local cleanups. `getLabel` declares a `String` directly instead of an `Object` that it casts on return. The unused `wasFirstShot` local goes away. So does the local `player` that shadows the field in the gravity branch, since it refers to the same object. `bounces2` becomes `bounces`. That is legal because each case sits in its own braced block, so the two declarations do not collide.

Many of these names are not local to this file. The hooks override abstract methods in Contestant, so the base class and every subclass have to be renamed together, or the code will not compile or the overrides will silently stop binding. `originY` is a MovingSprite field and `startX` and `titleImage` live in Contestant, so all their users need the same treatment. GameTables needs `BUTTON_X` and `BONUS_TABLE` renamed to `JUMPER_ROW_Y` and `JUMPER_STACKS`. Other contestants such as FishingGame and GameScreen also have misnamed tables that should follow the same convention (defaultTopScores, medalScores). I still need to check every caller of the renamed hooks, and any call made through reflection-like indices, though probably none exist.

For edge cases, the shadowed `phase` parameter matters most. After the rename, `paintOverlay` must still compare the incoming segment index to 3 and not the field. The `player.state == 6` hidden case and the `shotCount == 3` early return also rely on the renamed field everywhere. A single missed site would leave a stale `originY` value behind.

A test should pin down behaviour, not names. It should play three jumps with fixed input and check that roundScores, the total score (each distance times 5) and the `getLinePoints` values are unchanged. The camera should still stop at -720. `getLabel` should still return null from the fourth call on. A compile of the whole project confirms every override and field reference was renamed together.